The loading screen is fragile in a few places. When a room login starts without current user info, the activity can crash instead of continuing. Pressing Back while logging in starts cancellation but still falls through to the default back handling. The "canceling login" tip is set but never appears. A failure while fetching PaaS info that is anything other than an I/O error escapes instead of being reported as a PaaS fetch failure. Login and cancel should behave predictably, and the user should always see what is happening.

Right now the login parameter setup reads GlobalData.getCurrentUserInfo() and calls getUserName() on it straight away. If there is no current user yet, that throws a null pointer exception. I'll check for null first and only fill strLastUserName when user info exists, leaving it at its default otherwise. The token still comes from GlobalData.getAccessToken() either way. Whether the login still goes through without a last user name probably needs checking further down.

In onKeyDown, a first Back press calls cancelLogin() and ignores what it returns, then super.onKeyDown runs anyway. That can finish the activity while cancellation is still underway. Since cancelLogin() already returns a boolean, the simplest fix is to return its result, which lets it decide whether the key is consumed. I still need to confirm that it returns true whenever it has taken over the cancel, so Back isn't swallowed when nothing is being cancelled. In setLoginCancelingAndCancelingText, the view is hidden right before its text is set, so the hst_cancel_login_tip string never shows; it should be made visible instead.

The PaaS info fetch only catches IOException. A parsing error or another runtime failure escapes, and HANDLER_MSG_GET_PAAS_FAIL is never sent, so the screen can hang. Catching Exception sends every failure down the same logging and fail-message path, and the java.io.IOException import then goes unused. Tests should cover login with null user info, Back during login not finishing the activity early, the cancel tip being visible, and a non-IO exception producing the PaaS failure message.